The binding classes in the report module refer to resource ids through an unusual `R$id` form, imported as a separate class, instead of the standard nested `R.id` references. The contact part binding is one of them. This form clashes with how the rest of the project normally reaches resources and may not resolve cleanly against the module's generated R class. These references should use the conventional form.

`ReportAskPartContactBindingImpl` imports `com.samsung.android.voc.report.R$id` and uses it in the static block to map view ids into `sViewsWithIds`. The ids are `clContact`, `cbContact`, `tvContactTitle`, `etContact`, `ivContact`, `tvContactDesc` and `report_guideline`, mapped to slots 1 to 7. `R$id` is the binary name of the nested class, so naming it as a top-level import is odd in source and unclear at best. I'll import the module's `R` and write `R.id.x`. This leaves every id and every slot number exactly as they are, so the binding layout does not change. Keeping the slot numbers is what matters, because the constructor indexes the bindings array by them.

The same substitution is needed in the sibling binding classes: the history list item, the OS beta sign-up intro (which also uses `R$string` at runtime), and the ask-and-report fragment (which also uses `R$layout` and `R$drawable` imports). More files probably need it too. Each file gets a single `R` import in place of the nested-class imports. A test only needs to confirm that the module compiles and that inflating each binding still finds every view by id.